The file picker misbehaves across lifecycle changes. Pausing and resuming it stacks another copy of the folder listing. Switching the shown folder in place can keep state from the previous folder. I want a resume to leave a single listing on the back stack. A newly shown folder should start with nothing selected, so Done never acts on a stale choice.

Today the activity probably adds its listing fragment from a lifecycle callback that runs again on resume, not only on first creation. A pause and resume then pushes a second entry, and Back has to be pressed twice. I want the fragment added once, guarded by whether one already exists, so resume is a no-op. When setCurrentPath points the listing at another folder, whatever selection the listing held probably survives. That selection belongs to the old folder. Pressing Done could then hand back a file that is not even in the folder on screen. Clearing the selection on every path change is simpler than checking it against the new contents.

In the test I pin down three things. After pause, resume and an idle main looper, the back stack holds exactly one entry and the path and names are unchanged. After switching to the old folder, names() is empty. Clicking action_done with nothing selected must not crash. This is worth covering even though the activity is already finishing at that point.